Tests built on the shared AppTest base have no way to check code paths that call System.exit. Such a call either kills the test JVM or goes unverified. Tests need a way to run an action and assert whether it tried to exit, and with which status code, while the test run keeps going.

AppTest gives subclasses static helpers, for example one that gathers visible TextView text from a View tree. Nothing in it intercepts System.exit, so a test that reaches an exit path either ends the run or has to avoid that path entirely. I'll add a protected static helper. It installs a temporary SecurityManager whose checkExit throws a private SecurityException subclass carrying the status. It runs the Runnable, returns the caught status, or null if the action finished without exiting. A finally block restores the previous manager. The checkPermission override must allow everything, or reinstalling the old manager and ordinary test operations would be refused. The SecurityManager API is deprecated for removal, so I add @SuppressWarnings("removal").

I'm using a SecurityManager rather than pulling in a system-rules style dependency, which keeps the base class self-contained. On JVMs that refuse setSecurityManager at runtime this helper probably fails, and that needs checking against the test JVM settings. Any other SecurityException thrown by the action still propagates, because only the private subclass is caught. A test should confirm three things: a non-zero status comes back, null comes back for a normal return, and the original manager is restored afterwards.